The expression-language interpreter library now exposes its context and function types under new names. The old types RenriBexContext and RenriBexFunction are now ExprLangContext and ExprLangFunction, in the same package org.talend.maplang.el.interpreter.api. Our DSQL map editor and services code still refers to the old names, so it no longer compiles against the library. The code needs to build again while keeping its behaviour exactly as it is today: the same function filtering, the same contexts and the same lookups.

In the editor package, DSLContextProvider builds a DSEL context. It creates a RenriBexContext, seeds it through ExprInterpreterImpl.initContext, and then removes the lowercased names in FILTERED_FUNCTIONS from the getFunctions() map. Currently that is only "evalpath". The comment says this filtering runs before the DSQL functions are added. getDsqlContext wraps a supplied context in an InternalMqlInterpreterContext. The only thing broken here is the type names, so I keep this a pure rename in imports, return types, locals, parameters and the Map<String, ...> generic. I don't want to wrap or alias the old types. That would only hide the new API and add a layer nobody needs. The filtering order and the lowercase keys stay as they are.

The same rename has to go through the sibling code. That means the services DSLContextProvider, including its varargs overload, and the editor-side context provider class. I also want that class renamed to match the new type name, so callers of its get() need updating. DsqlFunctionsImpl needs its field renamed and its getFunction and getFunctionReturnedType signatures changed, which means the DsqlFunctions interface changes too. DsqlFunctionViewExtension's instanceof checks need the new type. I still need to search the project for any leftover RenriBex reference, including comments and variable names. For testing, a small check is enough: getDselContext() should not contain "evalpath", and it should still hold the standard and DSQL functions, so the rename does not change behaviour.